When I like back someone who already liked me, they show up on the match list, but the "我喜欢的" (people I like) tab is never checked. A like given in the act of matching should show there too. The mutual-like test should prove it does.

Today likeBackMakesAMatch stops once the match list page holds one entry in mMatchData, the nickname is 小美, and PeopleRoutes unseenMatches is back to 0. Nothing checks that my own like is recorded as an outgoing like. A regression could therefore drop the like from the "我喜欢的" list after a match and the test would still pass. I'll extend the same test rather than write a new one, because the match setup is already in place there.

The "我喜欢的" tab fills its data only when tapped, so asserting on the list straight away would race the load. I'll click R.id.like_btn_area on the CupidMatchListPage, then wait with until() for mLikeData to be non-empty. After that I'll assert that the first CupidMatchListData entry has the nickname 小美. I'll also widen the test's doc comment to mention 我喜欢的. Whether the backend actually records the like this way probably still needs a look.